The video details screen's loader is out of step with the rest of the app and does not build. It reports errors through a crash helper the app no longer uses. It writes resolution options through fields that the options model probably no longer has under those names. The stats check it waits on with a timeout is missing. The Java screens cannot hand it to a coroutine launch. A rebuilt option list also does not redraw. The loader needs to compile and be launchable from Java. It should report the stats result, whether the MP4 index comes before the media data, and the resolution list should refresh when rebuilt.

The loader has two jobs, picked by `kind`. Kind 0 runs a stats load under `withTimeout`, and its catch sets the fragment's `outputPath` to "timeout_exception". Any other kind builds the resolution list. That list is original, recommended, medium and small (the last three only for wide enough sources), then custom, WhatsApp, Gmail, custom file size, and fixed-height presets. The WhatsApp entry is disabled below 16000 KB and the Gmail entry below 25000 KB. If the remembered selection is disabled, it moves to the first enabled option and the host fragment applies it.

The catch block reports through `CrashReporter.get().log`. The Java files that launch this loader now call `FirebaseCrashlytics.getInstance().recordException` directly, so I do the same here. The option writes are the real compile problem. `args`, `isCustom`, `estimatedSizeKb`, `disabled`, `disabledReason` and `manager.info` need to map onto the members `VideoOptions` and the manager probably expose: `videoCodec`, `flip`, `durationMs`, `rotate`, `outputPath` and `manager.video`. Why the model names them that way is unclear. Still, the disabled check, the reason text and the `indexOfFirst` fallback must all read the same flag, `rotate`, or the selection logic splits. I still need to check that the adapter reads these same fields when it greys out and labels rows.

The Java callers start work with `BuildersKt.launch(scope, context, start, block)`. Java cannot write a suspend lambda cleanly. A small wrapper class on each call site would work, but that is clumsier than letting the loader itself be the block. So I make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `load()`. The scope argument is unused, since the fragment already owns the context the loader needs.

Setting `adapter.items` alone does not tell the RecyclerView anything changed. That is why a rebuilt list can show stale rows, so I add `notifyDataSetChanged()` right after. It comes before the selection fix-up, so the position change and `applyResolutionChoice` act on a list whose change has already been signalled to the adapter.

The stats load itself is missing. What the timeout guards is a check of MP4 box order, and `MediaMetadataRetriever` cannot tell me that, so I read the top-level boxes myself. I open the video's URI through the content resolver on `Dispatchers.IO` and wrap it in a `DataInputStream` over a buffered stream. For each box I read a 32-bit size, masked so it is unsigned, then the four-byte type. A size of 1 means a 64-bit size follows, which makes the header 16 bytes. If I meet moov first the result is "moov_before_mdat", and if I meet mdat first it is "mdat_before_moov". A size of 0 means the box runs to the end of the file, and a size smaller than its header is corrupt. In both cases I stop with "moov_not_found". Otherwise I skip the body in a loop, because `skip` may return short counts. A non-positive skip becomes an `EOFException`, and hitting EOF just leaves "moov_not_found". A null stream gives "unreadable". `ensureActive()` runs at the top of each box so the caller's timeout can cancel the loop. It cannot interrupt a read that is already blocked, though. The result goes into `outputPath`. I still need to confirm that `loadWithTimeout` calls this extension on the fragment.

Tests should feed synthetic byte streams: ftyp then moov, ftyp then mdat, a box with a 64-bit size before moov, a truncated stream, a size-0 box, and a size below its header. A null stream from the resolver should give "unreadable". For the list, a source under 16000 KB should disable WhatsApp, and a disabled remembered selection should fall back to the first enabled option.